The adapter that shows the baby-trend feed and its reply lists has misspelled identifiers: a private helper called `setListenner` and a `posotion` parameter in the reply list's `getItem`, `getItemId` and `getView`, including inside a Chinese comment. These misspellings make the code harder to read and search. I want them spelled correctly, as part of the same spelling pass over the other adapters and the smiley parser, with no change in behaviour.

Right now the view holder's bind step ends with `setListenner()`. That private method registers the holder as click listener on `comment_count`, `comment_icon` and other views. In the inner reply adapter, `getItem(int posotion)` walks `trend.getCommentList()` and returns the comment key of the entry where `getIszan() != 0` and the post-decremented counter reaches zero. `getItemId` echoes the index. `getView` inflates `reply_item` and fills the name and content from `dataList.get(posotion)`. All of these work; only the spelling is wrong.

I'll rename the method to `setListener` and the parameter to `position` in all three overrides, and fix the comment text that mentions the parameter. `setListenner` is private, so its declaration and call sites all sit in this class, but I'll still search the file so none is missed. The parameter renames are local to each method. In `getItem` the counter is the parameter itself and is decremented in place, so I must rename every use in the loop condition together, or it won't compile. I'm leaving the class name alone, because renaming it would ripple into every file that uses the adapter, and that's beyond a spelling pass. The feed and reply list should behave exactly as before, so the real checks are that the project builds and that click handling and reply rows look unchanged.